Error messages such as "会员数据加载失败" (membership data failed to load) and login or network failures go through a tip helper named as a success tip, with an unexplained numeric icon type. Failure messages should plainly present as failures, and the code should say so, so nobody wires a real success message to it.

In VipActivity the static showTip helper and the payment path both call BaseActivity.showSuccessTip. The payment path calls it when getCurrentPrice() is empty, then returns before startWechatPay. That helper builds a QMUITipDialog with setIconType(3), and showDialog and showErrorTip also pass bare numbers. Every caller I know of passes a failure text, so the name is wrong, and the raw 3 hides which icon is meant. I'll rename the helper to showFailTip, update its Javadoc, and set the icon through QMUITipDialog.Builder.ICON_TYPE_FAIL rather than a number. I'll do the same for the loading dialogs and showErrorTip (ICON_TYPE_LOADING, ICON_TYPE_INFO).

Renaming a protected method breaks every subclass caller. So LoginActivity, RegisterActivity, PhotographActivity, ChangePasswordActivity and VipActivity all have to switch together, and I should grep for any others. The timing and replace-previous behaviour stays the same. A test should check that an empty price shows the fail tip on the top bar and never starts payment.